If the user activates another image while the Reconstruct 3D from 2D dialog is open, the plugin takes the newly active window as its source. The output's slice labels and dimensions then come from that image. The plugin should always use the image it was started on.

Right now `imageInput` fills `ima0` from `WindowManager.getCurrentImage()` when it is null. The output stage calls `getCurrentImage()` again to get `imaCur`, and that image supplies `lab0`, `createImagePlus`, the dimensions and the hyperstack check. The dialog is non-modal in practice, so the user can click another window before running. Everything downstream then names and shapes the output after the wrong image. The `imp` that ImageJ passes to `setup` is the image the plugin was actually invoked on. I'll keep it in a field and use it in both places.

I could grab the current image once, early in `imageInput`, but that is already after the dialog, so it is still too late. The output path should use `ima0` rather than ask the WindowManager separately, so the two stay consistent. A test should start on the "red phase" image and switch to "green phase" while the dialog is open. It then checks that the first slice label of "reconstructed 3d volume" is "red phase".